The video-loading face binding sets the seek bar's progress through a SeekBarBindingAdapter helper, and that helper is being replaced by a differently named seek-bar binding class. The binding needs to use the replacement so the progress bar keeps following the view model's progress value.

In LayoutVideoLoadingFaceBindingImpl, when the dirty flags in 0x1c0L are set, the code pushes viewModelMProgressGet into progressBar through the static SeekBarBindingAdapter.setProgress from the unnamed package. That adapter is going away in favour of SeekBarBindings, which probably has the same setProgress(view, value) signature. I could keep a thin alias under the old name, but that leaves two ways to do the same thing. I'd rather switch the call and the import directly. The dirty-flag guard stays as it is, and so does the note that only a full refresh installs the listener and padding.

Several sibling binding classes in this package are also gaining an import of androidx CompoundButtonBindingAdapter. I'll add it here too so the generated-style headers stay consistent, even though nothing in the lines I'm touching calls it yet. I still need to check every other reference to SeekBarBindingAdapter across the project so the build doesn't break. A test should check that updating the view model's progress still changes the progress bar, including on a rebind.